The InMobi banner native adapter is hard to read and misleads maintainers. The private helper that sends load-result events is named as if it only reports errors, yet it also fires for successful loads with the OK code. Its integer argument is likewise called an error code, although it is a result code. There are also unused locals, an oddly named listener parameter, a redundant cast and a needless temporary. I want the adapter cleaned up so that names match what the code does. Behaviour must stay exactly the same: the same events, codes, timeout handling and callbacks.

Right now the native ad class has a private `reportError(int errorCode, NativeErrorCode code)` that builds a `LoadResultEvent`, fills it with the request parameters, the INMOBI_BANNER id, the code and an optional message, and passes the int to `setResultCode`. It is called on failure with the failure code and on success with `NativeErrorCode.RESULT_0K`. After a timeout it rewrites the code to `NETWORK_TIMEOUT` and carries the real code in the message. So it is a general result reporter, and its name makes the success path look like a bug to anyone reading `onAdLoadSucceeded`-style code.

The fix is a rename to `reportResult(int resultCode, NativeErrorCode code)`, with both call sites updated. I considered splitting it into separate success and error reporters. That would duplicate the timeout rewrite and the event construction, and the single-method shape already matches a single `LoadResultEvent` type, so one well-named method is the better option. The body stays as it is apart from the parameter name. The timeout substitution and the `setExtra("2")` tag remain the same.

The other cleanups are small. In the outer load path, `slotId` and `InmobiMopubKey` are read from `requestParams` and never used, so I drop them. The constructor's last parameter is called `tapInteractiveListener` even though it is just the `CustomEventNativeListener`. I rename it to `listener` and assign it with `this.listener = listener`. Once the parameter shadows the field, the `this.` qualifier is required, and forgetting it would silently assign the parameter to itself. `toPx` can return the `Math.round` expression directly. The `(FrameLayout)` cast on `viewHolder.adChoiceViewGroup` appears redundant, so the field is probably already typed as `FrameLayout`. I still need to confirm its declaration in the view holder class, because if it is a plain `ViewGroup` the assignment will not compile. The `instanceof FrameLayout` guard stays in either case, so the null and wrong-type paths behave as before.

Because the method is private, no callers outside this class need to change. Outside the constructor, the remaining uses of `listener` refer to the field, and inside it any later unqualified use refers to the parameter, which holds the same object, so the rename does not change which object is notified. I should grep for any other `reportError` name in this file to make sure nothing else depended on it. I also need to check that the removed locals had no side effects. They are plain field reads, so dropping them is harmless.

A test should pin down behaviour rather than names. On a successful load, exactly one load-result event is reported with `RESULT_0K` and result code 0, before `onNativeAdLoaded` is called. On failure, `onNativeAdFailed` receives the code and the event carries that code. After the timeout has fired, a late result is reported as `NETWORK_TIMEOUT` with the original code in the message. The listener passed to the constructor must be the one invoked, which guards the `this.listener` assignment. `toPx` at density 1.5 should turn 250 dp into 375.